The visit screen no longer builds against the current call-notification service and patient model. It still toggles the permission-popup flag through setter-style methods and reads the patient's full name as a property, and neither form exists any more. The screen needs to compile again and behave exactly as before: the popup flag is tracked around the permission request, and the confirm dialog still shows the patient's name.

Today `VisitPatientRemoteFragment` calls `CallNotificationService.setPermissionPopupShowing(true)` in `callToConference()` just before launching `permissionsLauncher`, and `setPermissionPopupShowing(false)` first thing in the launcher callback, whatever the result. The cross-time confirmation reads `visit.patient?.fullName` for its format argument. The service now exposes the popup flag as a plain mutable property, and the patient profile provides the full name through `getFullName()`, so both call forms break. I'll assign `isPermissionPopupShowing` directly and call `getFullName()`. Adding back setter or property shims would only keep two ways of doing the same thing, so I'm not doing that.

The semantics must not drift. The flag is still set before `launch` and cleared unconditionally in the callback, including on denial. A null patient still yields null for the format argument. The same migration is needed in `VisitFragment` and `VisitVCFragment`, which also touch the renamed `VisitViewScreen` parameters (and, in `VisitFragment`, `meetingInProgress`), and in `AvatarUtils` and `UserListAdapter`. Other callers of the old service setters probably exist and still need a search. A test should pin down that the flag is true while the request is pending and false after any result, and that the dialog text includes the patient's full name.